The code that sends a letter after the confirmation dialog is hard to follow. The holder for the chosen delivery delay, the network request and the shared request queue are all referenced by short, unclear names. The letter screen and the login and profile listeners are being moved to the standard Kotlin reference holders and the named Volley request types. This listener has to match them so the project builds and reads consistently. What is sent, where it goes and how the dialog behaves must stay the same.

Right now `SendLetterDialogListener` holds the day choice as an `n4.e_2` and writes the mapped number of days into its field `P`. The default branch of the mapping sets -1. The listener builds a JSON body with `letter_body`, `letter_days` and `user_id` and wraps it in a `b3.h` with method 1 and the save_letter URL. It enqueues that through `d4.d_2.b.i(letter).a(request)` and then dismisses the dialog. `Letter` is switching to create a `Ref.IntRef` for the day choice and hand it to this listener, so the field and constructor parameter types have to change with it or the call no longer compiles.

I'm moving to the standard types that these calls stand for, not adding adapters around the old names. `Ref.IntRef` stores its value in `element`, and the request becomes a Volley `JsonObjectRequest` with the same method code, URL, body and the same two listeners. Queueing goes through `VolleyHolder.Companion.getInstance(letter).addToRequestQueue(request)`, the same shape `LoginButtonListener` now uses. The listeners `d0.g_2` and `e0_2` keep their unclear names for now. They still need a look, because I don't want to change their construction arguments blindly.

The write into `dayChoice.element` must still happen before the body is built. `letter_days` reads it back, and the caller shares the reference, so it sees the chosen value. The -1 fallback stays as it is. A test should check that each spinner position produces the expected `letter_days` in the body. It should also check that exactly one request is queued and that the dialog is dismissed afterwards.